The places and card-tokenization client is hard to follow and out of step with the code around it. Its Retrofit setup relies on helpers whose names say nothing about what they produce. Its failure logging points at a log tag source that the rest of the networking code no longer uses. Its BridgerPay and PaymentsOS tokenization methods take request types that differ from what the service interface now declares. The client should build its services with the standard RxJava 3 call adapter and Gson converter, and accept the same tokenization request types as the service, so it compiles and reads plainly.

Right now PlacesApiClient builds two kinds of Retrofit instance. One is the per-URL service behind createApiForUrl, which picks a converter based on whether a Gson was supplied. The other is the fixed Google Maps `servicesRetrofit`. Both register their call adapter through `GM2.a()`. They register converters through `xD2.f(gson)`, or `R81.f()` when there is no Gson. What those helpers return is unclear from their names. The service interface returns `Observable<Response<...>>` from RxJava 3, so the call adapter must be RxJava 3's. The `@Body` parameters are plain request objects, so a Gson converter fits. I'm switching both builders to `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(...)`, with imports to match. ApiClient is being moved to the same standard OkHttp and Retrofit types, so the two clients will be set up the same way.

The no-Gson branch matters. With no Gson passed in, it will use `GsonConverterFactory.create()`, which means a default Gson. I can't tell for sure that `R81.f()` did the same thing, so I want the callers that pass null checked against responses that relied on lenient or custom parsing. The branch that takes a supplied Gson keeps passing that instance through unchanged.

The tokenization methods have to line up with PlacesService. Its `tokenizeBridgerPay` takes a `BridgerPayTokenizationRequest` and its `tokenizePaymentOs` takes a `PaymentsOsTokenizationRequest`. So `tokenizeBridgerPayCard` and `tokenizePaymentOsCard` must accept those types, or the calls into `createApiForUrl(url)` won't compile. The response types, `BridgerPayCardTokenizationResponse` and `PaymentOsCardTokenizationResponse`, stay the same, and so does the `mapResponse` wrapping. Every caller that builds these requests probably needs updating to build the renamed types. Their field names and serialized shape still need a look, because the gateways will reject a different payload.

In `mapResponse`, the error logging for a failed reflective instantiation reads its tag from `LogTag.getNetworkDemandType()`. I'm moving it to `NetworkDemandConstants.networkDemandType` so it shares a source with the rest of the network-demand logging. The crash report on `InstantiationException` and the rethrow as `RuntimeException` both stay. A test should pin down several things. `createApiForUrl`, with and without a Gson, yields a service whose calls emit an Observable of the Retrofit `Response`. A tokenization call serializes its request body through Gson and posts it to the given URL with the given headers. A response class that cannot be instantiated still surfaces as a `RuntimeException`.